When a learner goes back into a type they have already passed, its results are wiped and the count starts again at 1. That part is intended. But if they answer a few cards, leave, and come back, the new progress is wiped again and the count restarts from 1. A replay of a passed type should keep its progress between visits, the same as a first run does. Otherwise learners who practise a passed type again lose their work every time they step out.

Every type fragment follows the same pattern when it opens. It reads the "type_N_Passed_C" preference, and if that is true it calls resetType for the category and type and sets the in-memory passed flag to false. The stored preference stays true, and the comments in every fragment but PairFragment even say so. So on every later visit the fragment still sees a pass and resets the type again, discarding whatever the replay has built up. The same flaw appears in LearnTestFragment, PicToTextFragment, TextToPicFragment, VocToPicFragment, VocToTextFragment, TextTypingFragment and PairFragment.

The fix I want is to clear the stored flag at the moment the reset happens. Each fragment writes false to the same key it just read, then applies. Once the stored flag is false, the fragment stops treating the replay as a pass, and the progress carries over like any unfinished run. If the learner passes again, the existing pass logic should set the flag back to true, and the cycle repeats. That still needs a look in each fragment. I prefer this to a separate "replaying" marker because it is one line per fragment and needs no new state. The comments in each fragment that describe the flag being left in place have to change too. In PairFragment, startTimer probably should reset the timer base even when the timer is hidden, which I can tidy alongside.

The test should preset type_4_Passed_1 and type_5_Passed_1 and open the types with all of them open. For the voc-to-pic and voc-to-text types it should check that the count starts at (1/5), then answer correctly using the question's getCorrectAnswer and wait for the count to become (2/5). It should then go back to the types, re-enter, and assert that the count is still (2/5).